The property annotation contributor has three defects. Its data hash skips computation based on the wrong input list, so it returns 0 or computes when it shouldn't. Errors while loading attribute or element annotations are printed and then ignored, which leaves the model silently incomplete. Saving the Transient flag for an attribute with no database id writes a bogus "ID=null" condition. Loading and saving should be reliable and fail loudly.

In computeDataHash the early return checks whether `elements` is null. This contributor's Transient and volatile data lives on attributes in t_attribute, so the guard should probably key off `attributes`. With the current check, a caller that passes elements but no attributes gets past the guard into code that likely uses the null list. A caller that passes attributes but no elements gets 0 and loses its hash. In the two load loops, any exception is sent to printStackTrace and the loop moves on. The caller never learns that an annotation such as Alias or Transient was dropped. I'd rather wrap the exception in a RuntimeException and rethrow it, so the failure aborts the load visibly instead of producing a partial model. Declaring checked exceptions isn't an option because the overridden signatures don't allow it.

On save, context.getIdForAttribute can return null, probably for an attribute that hasn't been persisted yet. The code then builds "ID=null" and hands it to savePattern. In that case I'll skip the write. Tests should check that the hash is 0 only when attributes is null, that a load failure propagates, and that saving an unmapped attribute writes nothing.